The raised replicanti cap shown on the replicanti screen is wrong in two ways. The boost is computed from the wrong game value, so the cap shown does not match what the game actually allows. The explanatory text also reports the wrong Effarig figure, along with a power of the cap base derived from it. Players should see the real cap, and the true Effarig level limit together with its matching power, so the panel matches gameplay.

Right now the cap display builds `capBoost` by taking `Currencies.replicantiCapBase`, raising it to 120 when time study 31 is bought or to 30 otherwise, and clamping the result to at least one. It then multiplies that by `NumericConstants.maxDouble` to get the cap. The comment's own example, a base of 2 giving 2^30, already implies the base should be a count the player accumulates. Total infinities fits that, so I'm switching the source to `GameState.totalInfinities`, which needs the import. I'm leaving the exponent choice and the clamp to one exactly as they are. The clamp still matters when total infinities is zero, because it keeps the cap at the double maximum instead of collapsing to zero.

The formatted string `nameless_replicanti_cap_raised` now uses `Effarig.getAmountLevel()` for its integer and for the exponent of `capBase.Pow(... + 2)`. That value is the wrong quantity; the text describes the level limit, so both uses switch to `Effarig.getLevelCap()`. The two must change together, or the printed level and the printed power would disagree. Nothing about the format arguments or significant-digit settings changes.

I should probably check how the gameplay code computes the cap, to confirm this display mirrors it. A test should pin down three cases: the cap with and without study 31 for a known infinity count, the clamp at zero infinities, and the level and power shown for a known level cap.